In TinyServerService, some local variables and parameters have names that don't say what they hold. The onStartCommand intent parameter is called arg0. A JSON cast request is stored in a variable called serverIP. The names should describe their contents so the message handling reads correctly, with no change in behaviour.

Right now onStartCommand takes its Intent as arg0 and hands it straight to super. In the message handler, the string read under the "socketServerIP" key lands in a local named serverIP. That string is then parsed as a JSONObject, and castFilePath and isShareFilePath are read from it. So it is really a cast request, not an IP address. The misleading name makes the parse look like a mistake. I'll rename the parameter to intent, which matches the log text already there, and the local to castRequest.

I'm leaving the bundle key "socketServerIP" as it is. Whatever code sends the message probably puts its data under that key, so changing it here alone would break the hand-off. Nothing outside these methods depends on the names, so behaviour stays the same. The point for a test is that castFilePath and isShareFile are still filled from the JSON only while castFilePath is null.